The progress screen code, like several other screens in the app, is full of explicit casts that no longer do anything. Values and dates read from the log lists are cast to Double and String, and views from findViewById are cast to their widget types, even though the types are already known. The casts make long chart-building lines hard to read and trigger redundant-cast warnings. I want these casts gone across the progress activity and the related screens, with the chart points, date labels and year text behaving exactly as they do now.

The progress activity builds a line chart from two parallel lists, values and dates, indexed from endIndex backwards. In three places (the two navigation branches and the initial load in onCreate) it adds an Entry using the value at endIndex - x truncated with intValue, builds a label from characters 2-3 of the date plus the month name looked up from characters 0-1 as a 1-based month, and sets dateView to the date from character 4 onward. Every one of those reads is wrapped in an explicit (Double) or (String) cast, and the date is cast up to twice within a single statement. dateView and chart are also assigned through (TextView) and (LineChart) casts on findViewById.

The casts are noise rather than a correctness fix. If values and dates are declared as typed lists of Double and String, get already returns the right type, and the cast only duplicates what the compiler knows. findViewById is probably the generic form that infers its return type from the assignment target, so the widget casts are redundant too. The cost is readability: the label expression is already dense, and the casts add parentheses that hide the substring indices that matter.

I considered pulling the repeated date string into a local variable or a small helper for the label, since the same expression appears three times. That would be a fine refactor, but it changes structure and would mix a behavioural-looking edit into what should be a purely mechanical cleanup. Stripping the casts keeps every expression identical apart from the type annotation, so anyone reviewing can confirm nothing else moved. The explanatory comments about truncation and the "03152015" example stay as they are.

Edge cases should be unchanged. A null in values fails on intValue with or without the cast, so unboxing behaviour does not shift. Truncation still turns 18.9 into 18. The substring bounds and the minus-one month index are untouched, so malformed dates fail the same way they do now. The one real risk is compile-time: if values or dates is declared as a raw List or List of Object, removing the casts will not compile, so I need to check their declarations and type them properly if they are not already. Likewise, the findViewById cast removal depends on the compile SDK offering the generic signature.

The same cleanup belongs in the other screens so the codebase is consistent: Main reads account names from a list with (String) and (CharSequence) casts, the body fat fragment binds dozens of spinners, rows, text views and edit texts through casts, DisplayStats casts the AdView, and the settings fragment casts findPreference results to Preference. The CheckBoxPreference cast in the settings fragment narrows to a subtype, so it probably has to stay; only casts to the already-returned type go.

For testing, the point is equivalence. A check should feed a known log, for example a date like "03152015" with a value of 18.9, and confirm the chart gets a point of 18 at the expected x position, the label reads "15 March" in an English locale, and the year view shows "2015". Paging forward and back through the chart should produce the same entries as before, and the account list and body fat screens should still bind and display normally.